The reminding-see user search screen no longer matches the cleaned-up contracts it depends on. The at-user view interface now uses a clearer name for its "loading more" callback and hands search results over as a read-only list, and the recycler's scroll listener type and refresh-mode setter have changed. As a result, the search activity does not build. Bring the screen in line with these contracts so it compiles again and behaves exactly as before. The footer spinner should still show on pagination, results should still highlight the typed keyword, and pull-to-refresh should stay disabled.

Right now the search activity implements AtUserView through showLoading4, which hides canLoadMore, shows the PreloadFooterView and starts its animation. It gets results in showUsers as a MutableList<AtUserEntity> and passes that same list to RemindingSeeSearchAdapter, either by building a new adapter with the keyword set or by calling setItems on the existing one. It also declares PostRecyclerView.OnScrollListener and disables pull-to-refresh by assigning the recycler's mode property. Each of these points now fails against the renamed or retyped contracts, so the class has to follow them.

The renames are simple. The class declaration moves to PostRecyclerView.ScrollListener, and the loading callback becomes showLoadingMore with the same body. The override of the scroll callback probably keeps its signature, but I still need to confirm that the new listener declares the same method. The mode assignment changes to an explicit setMode(PullToRefreshBase.Mode.DISABLED). Kotlin probably can no longer treat the getter and setter pair as a property there, perhaps because the accessors are overloaded or asymmetric. Calling the setter directly avoids depending on that synthetic property.

The List parameter needs more thought. One option is to cast back to MutableList, but that would throw if a presenter ever passes an immutable list, and it works against the reason the interface changed. Another option is to change RemindingSeeSearchAdapter to accept a List, which would spread the change further, and the adapter probably edits its backing list. So I copy with toMutableList() both when creating the adapter and when calling setItems. The adapter then owns its own list, and the presenter's list is never changed from outside. The copy costs a little for each search, which is fine for a page of users.

Other implementations of AtUserView, other users of PostRecyclerView's old listener name, and AtUserPresenter's calls to the old loading method all have to change to match. A test should check that showLoadingMore still hides canLoadMore and starts the footer. It should also check that showUsers with an immutable list fills the adapter with the keyword set, that a second call updates the existing adapter instead of creating a new one, and that the recycler's mode ends up DISABLED.